When a table is exported to Excel, the downloaded zip holds only sasExport.xls. That sheet carries none of the web application's styling, so it opens in Excel unstyled. The export should ship the application's stylesheet alongside the sheet, and the sheet should link it, so the file looks like the page it came from.

Today the "Export to Excel" action returns a zip whose first entry is sasExport.xls. The entry holds the table as HTML: header cells COUNTRY, QTY and REVENUE, then right-aligned numeric cells. It has no stylesheet reference and no companion files. Excel opens such HTML-as-xls files and resolves relative links against a folder next to the file, following the usual "_files" convention. So the export should write the app's sas_components.css into the zip as sasExport_files/sas_components.css. It should put it ahead of the sheet, and the sheet's head should link it with a relative href. That seems better than inlining the CSS, which would bloat every cell's markup and drift from the real stylesheet. The CSS probably needs to be read from the webapp's resources at export time, so the export code needs access to the servlet context.

In PrintAndExportTest I'll assert the entry order, that the CSS entry is non-empty real CSS (checking for a brace is enough), and the exact link tag in the sheet. The existing row assertions stay as they are, so the table content is pinned unchanged.